The payouts screen leaks and crashes around its lifecycle. A soft-keyboard visibility listener is attached to the activity when the fragment is created and is never removed. Every new instance of the fragment adds one more listener, and each keeps the old fragment alive. Two delayed UI tweaks also crash the app if the fragment's view has been destroyed before the delay ends. One restores the email field's normal background after an invalid-email warning. The other opens the keyboard on the email field. The screen should release the listener when it goes away, and these late callbacks should do nothing safely when there is no view.

In onCreate the fragment calls KeyboardVisibilityEvent.setEventListener with myBliaActivity and an anonymous KeyboardVisibilityEventListener. That listener hides the four redeem buttons while the keyboard is open and shows them again when it closes. setEventListener gives back nothing I can later detach, and the fragment has no matching teardown. The activity therefore holds a reference to every PayoutsFragment instance ever created. After a few navigations several stale listeners are all firing. They reach through view?, so they probably do no visible harm, but they do pin the old fragments in memory.

The library also offers registerEventListener, which returns an Unregistrar. I'll store that in a nullable field and call unregister() in onDestroy. I pair it with onDestroy rather than onDestroyView because registration happens in onCreate, and the two ends should mirror each other. Moving registration into onViewCreated and tearing it down in onDestroyView would also work, but it changes when the listener is live, and I don't need that. The callback body already uses view?, so it copes with a window where the fragment exists but its view does not. The field stays nullable so onDestroy is harmless if onCreate never got that far.

The two Handler().postDelayed blocks, at 2000 ms and 300 ms, call requireView() inside the runnable. If the user leaves during that delay, requireView() throws IllegalStateException on the main thread. I'll switch both to view?.findViewById(...)? so that a missing view simply skips the work. The immediate call that sets the red background stays on requireView(), because the view certainly exists at that point. The 2000 ms runnable calls resources only while the view is still there. A proper fix would probably cancel the posted runnables on teardown, but the null-safe access covers the crash.

Related fragments get matching cleanup, namely observer removal on resume and timer stops on pause. MyDialog gets a no-arg constructor for recreation, but that is outside this file. For a test, create and destroy the fragment several times, then toggle the keyboard. Only the live instance should react, and the destroyed ones should be collectable. Separately, trigger the invalid-email path and the NO_EMAIL path, then pop the fragment before the delays fire. Neither should crash.